When a partner record has no address, name or phone number, the map built by generateMap stores the literal text "null" under Alamat, Nama_mitra and Telp_hp. Anything that displays or sends these values shows "null". Missing text fields should come out as empty strings, with every key still present.

In generateMap, each item's text fields are filled with it.alamat.toString(), it.namaMitra.toString() and it.telpHp.toString(). On a nullable String, toString() never throws; for null it returns "null". That guarantees the keys exist, which the existing comment relies on. But the value becomes a misleading four-character string that consumers cannot tell apart from a real value. The numeric ids already use an elvis fallback to 0, so I'll treat the strings the same way with `?: ""`. That keeps every key present and the map typed as Any. I'll reword the comment so it no longer describes the "null" text behaviour.

I'm not converting missing values to actual nulls, because the map's value type is non-null Any and the comment promises all keys are present. Whatever reads these keys probably expects strings, though that still needs a look. A test should build entries with null alamat, namaMitra and telpHp and assert each maps to "". It should also check that non-null values pass through unchanged and null ids still become 0.